The barcode-add screen has three related problems. The saved search queue is restored from disk only when the queue list fragment is first created, so after a configuration change or process restore it may never reload. The per-scan timeout timer leaves a live, non-daemon thread behind after every scan. And when the child back stack empties, the camera restarts even if the tab is inactive, scanning is blocked, the scan sub-tab is not shown, or camera permission is missing. Queue restore, timeout cleanup and camera restart should all be reliable.

Right now loadQueue() runs inside the branch that builds a new queue fragment when findFragmentByTag(FRAGMENT_TAG_SEARCHES) returns null. If the child fragment manager restores that fragment on recreation, the branch is skipped and coreSearchList probably stays empty. I am moving the load into onCreate, right after mSearchQueuePersister is built. That is the earliest point it can go, because getSearchQueuePersistFileString depends on filePathHelper. It still runs before setCoreItemsLol hands the list over, and I will rewrite the comment there to say so. I still need to check that loadQueue does not assume any view or child fragment exists yet.

The scan debounce creates a new Timer() each time. That is a non-daemon thread which is never cancelled, so one thread stays alive per scan. I could keep a single shared timer or post to a Handler instead. The smallest fix is to make the Timer a daemon and call timer.cancel() inside run(), after clearing mScanTimeOut, so its thread ends once the task finishes.

In the back-stack listener, the else branch calls startScanning() unconditionally. I am guarding it with mIsActive, !mBlockScanning, currentBarcodeTab == SubTab.SCAN, and a CAMERA permission check through ContextCompat. This needs the PackageManager and ContextCompat imports, and a null context must count as not allowed. Tests should check three things: the queue is restored when the fragment is recreated with an existing queue fragment; popping the back stack while blocked, on another sub-tab, or without permission does not start scanning; and mScanTimeOut clears after the delay.